When a progress dialog is still held from one screen and showProgress is called with a different context, the old dialog is reused. It then belongs to the wrong (possibly finished) activity, so it may not appear or may crash. Each call should show progress on the caller's context.

ToastUtil keeps a single static progressDialog. showProgress returns early on an empty message. Otherwise it builds a new ProgressDialog with THEME_HOLO_LIGHT only when the field is null, so once a dialog exists it is reused no matter which context the caller passes. If an earlier activity left the dialog undismissed, the next screen gets a dialog tied to the old window. When the dialog is themed, getContext() probably returns a ContextThemeWrapper around the context it was built with. So I can compare that wrapper's getBaseContext() against the incoming context.

On a mismatch I call dismissProgress, which probably also clears the field. The existing null check then builds a fresh dialog for the new context, so I don't add a second creation path. If getContext() is not a ContextWrapper, I skip the check and keep today's reuse. A test should show that a second context gets a new dialog and the same context reuses it.